The API server address is hard-coded, so pointing the app at a different backend (for example a test server) means editing source and rebuilding. It should be possible to choose the base address through the system property api.base.url at startup, with the current production address as the default.

Today API_BASE_URL is a compile-time String constant. Per the class comment, LEVEL_APPROVE_URL and USER_HELP_URL are built on it, and callers inline all of these values. Most of ServiceFactory's Retrofit builders use the same host, in their case as literal strings; the video builder uses a separate video host. I want API_BASE_URL to read System.getProperty("api.base.url", ...) with the existing address as the fallback. ServiceFactory gets the matching treatment, and its builders reference BASE_URL or VIDEO_BASE_URL instead of repeating the literal. Reading a property at class initialization is simpler than adding a setter, and it keeps the field final.

Once the initializer is a method call, API_BASE_URL and the two URLs built on it stop being constant expressions. The class comment must say so. Anything that uses them in a switch label or an annotation value would stop compiling, so those uses still need a look. Classes that already inlined the old value need a one-time recompile. The property is read once, when the class loads, so it has to be set before ApiConstants is first touched. A test should check two things. With the property unset, API_BASE_URL equals the default. With the property set before the class loads, both API_BASE_URL and LEVEL_APPROVE_URL reflect the override.